The live-room cover layout still reads the logged-in user's identity from the old UserInfoUtil helper. The rest of the live-room UI (group chat, bottom menu, top layout, recharge screen) now reads it from app.util.UserPrefs. Having two sources for the same facts risks comparing a broadcast's uid or nickname against a stale or differently stored value. That would break three things: the level-up animation for the current user, share-award star crediting, and the room-forbidden dialog for non-anchors. This class should read the user identity from the same place as the rest of the live room.

Today BaseLiveShowCoverLayout calls UserInfoUtil in three places. In the share-award broadcast handler it compares awardBroadcast.nickname with UserInfoUtil.getNickname() before crediting stars or other awards. In the level-rise handler it compares levelUp.uid with UserInfoUtil.getUserId() to decide whether to show LevelUpView. In onReceiveRoomForbidden it compares the anchor uid with UserInfoUtil.getUserId() so the forbidden dialog only appears for non-anchors. Sibling classes are switching to UserPrefs, mostly to UserPrefs.getUserId() even where they used UserInfoUtil.getUid() before. If this class keeps the old helper, it is probably one of the last places holding the live room on it.

I'll swap the import for app.util.UserPrefs and map each call to its counterpart: getNickname to UserPrefs.getNickname, getUserId to UserPrefs.getUserId. The comparisons themselves stay exactly as they are, and so do TextUtils.equals and the branch logic. I'm not adding a local wrapper or caching the user id in a field. Every call site reads the value fresh, and login can change while the room is open, so a cached copy could go stale. Other modules still using UserInfoUtil need a separate look. I shouldn't assume the old class can be deleted yet.

Edge cases hold over from before. TextUtils.equals(null, null) is true. So if a logged-out user gets a broadcast with a null nickname or uid, it would still match, just as it did with the old helper, provided UserPrefs also returns null when logged out. I should confirm that UserPrefs returns null rather than an empty string, since the matching depends on it. A test should pin down three cases. A level-up broadcast whose uid equals UserPrefs.getUserId() shows LevelUpView. A share award with the matching nickname adds stars. And onReceiveRoomForbidden shows the dialog only when the anchor uid differs from the current user.